After a Facebook bidding banner is shown, a failed bid response can crash or stall the banner, even though cached bids are still waiting in the pool. When the pool is empty, the banner also stays marked as loaded. Failed bids should fall back to the best cached bid, or clearly report that nothing is loaded.

In the failure branch of the bid response task, an empty `bidPool` simply returns and leaves `adLoaded` as it was. So the banner can still look loaded when it has nothing to show. I want to clear `adLoaded` there, which matches how the other failure exits in `FbiddingBanner` now reset it. The second problem is worse. Showing a banner sets `currentBid` to null, and the code then reads `currentBid.getPrice()` to score a `CachedAd`. If a bid fails after a show, that read probably throws.

I could guard that read with a null check, but then the banner would carry on with no bid while the pool still holds some. Instead, when `currentBid` is null, I pick the highest-priced bid from `bidPool`. On a tie, the strict comparison keeps the first one. I also reset `bidLoaded` so that bid is probably treated as not yet loaded. The empty-pool check just before this means the pool has at least one entry here. A test should cover three cases: a failed bid after a show with two pooled prices selects the higher one and does not throw; an empty pool clears `adLoaded`; and an existing `currentBid` is left untouched.